Across the business-object layer, the compiler and IDE report "unnecessary cast" warnings. Code casts values to the type they already have: elements of arrays already typed as cargo arrays, and results of the service factory's create call for a given interface class. The noise buries real warnings. The goal is to clear these redundant casts without changing any behavior, so the build output stays readable.

In CiDriverBO, newCargos is already declared as a DcDriverQueueCargo array, filled by casting the result of select("findByCaseNum"). So casting newCargos[0] back to DcDriverQueueCargo does nothing. The same holds for caseCargoArr[0], which is already a DcCasesCargo element. FwServiceFactory.getInstance().create(ISecurityFunctions.class) already returns the requested interface type, probably through a generic signature, which is why the compiler flags the cast to ISecurityFunctions. These casts compile to no-ops or checks that always pass, so dropping them cannot change runtime behavior.

I keep the casts on the select(...) results, because select returns a broader array type and those casts are needed. I only drop the ones the compiler calls redundant. The null and length checks and the first-row selection stay exactly as they are. The same cleanup goes into the sibling BOs: DcDriverBO has doubled array casts and two update calls that cast caseColl to its own type, AppRegQueueManager casts create results, and DcInitiateInterviewBO has similar element casts. Other files probably need it too. No new tests are needed. A clean compile with the warnings gone, plus the existing tests still passing, covers it.